Each Goopy UI screen repeats its protocol screen id as a bare number: once in its constructor and again wherever it sends commands. A comment even warns that the two must change together. Make each id defined once, with a readable name, so the constructor and the send path can't drift apart.

Right now CommandQuizScreen passes 13 to super and passes 13 again to GoopyUi.sendCommand in its send path. A comment in the constructor says the two must change together. The same pattern repeats in the other screens: enchant uses 14, donator hub 5, welcome 22, progression 6, welcome tour 7, titles 18, armour 9 and adventure guide 8. The side panel hub sends 15. Nothing enforces the pairing. A typo in one spot would quietly route commands for one screen to another screen's id.

I'll give each id a named constant in one shared protocol class and use that name at both sites, rather than a per-screen private constant. That also makes the whole id space easy to read in one place. The numbers must stay exactly the same, because the server probably depends on them. A test should assert each constant's value, such as 13 for the command quiz, and check that no two screens share an id.